In the restock dialog, if a merchant clears the unit price under "修改价格" and types a new one a character at a time, the recorded restock line may not carry the final price. For example, typing 185 after clearing the field should record exactly 185.0, not a partial value or the order's original price. Restock prices feed stock and cost records, so what the merchant finishes typing must be what gets saved. A UI test should cover this per-keystroke editing path.

The existing RestockDialog tests set fields with performTextReplacement, which delivers the whole value in one edit. Real typing is different: the merchant clears the price field and enters digits one at a time. Each keystroke is a separate state change, so if the dialog reformats or re-derives the price on every change, rejects an empty or intermediate value, or falls back to the order item's price, the value handed to the confirm callback could differ from what is on screen. That per-keystroke path needs a test of its own.

I'll add a test that mirrors real input. It registers product p1 at 198.0 and builds a completed order whose item oi3 was sold at 190.0. I set the restock quantity to 2 by replacement, since quantity isn't the subject, and open "修改价格". Then I find the field by hasSetTextAction and the "单价" label, call performTextClearance, and feed "185" through performTextInput one character per call. After pressing "确认补货", I check that the single recorded line has price 185.0.

This shape covers the edge cases I care about. The field is empty right after the clear, and the intermediate values 1 and 18 exist between keystrokes. Because 185 differs from both the product price of 198.0 and the order price of 190.0, any fallback to either one fails the test. The callback builds the order through withRestock, so I'm checking what actually gets recorded, not just the screen. The test needs imports for performTextClearance and performTextInput. If the dialog mishandles intermediate input, its price field handling will also need a look.